The compiler lookup breaks when the plugin is installed under a folder whose path contains a space. Also, when no compiler installation exists, asking for the compiler file still returns a file object instead of nothing. Callers should get a usable path with spaces, and null when there is no compiler.

Right now getToolsLocation resolves the bundle entry and calls toURI() on the URL directly. A resolved file URL can carry an unescaped space, and then that conversion fails. Switching to URIUtil.toURI fixes this because it handles such URLs. Separately, getCompilerFile passes getCompilerLocation() straight into new File(parent, COMPILER_BINARY). When the location is null, that yields a bare relative file named after the binary rather than null, so callers cannot tell that nothing was found. I check for null first and return null. While in this area, I also make the log calls go through Platform.getLog(MCUCompilerPlugin.class) rather than getDefault().getLog(), probably so logging does not depend on the plugin's default instance.

In the test setup, the copied plugin folder gets a name containing a space, so every existing test exercises the space case. The missing-installation test should also assert that getCompilerFile returns null, next to the existing null location and the logged error.